In MService, the field that holds the HomeKeyWatcher is called screenReceiverManager, and the locals in the registration and teardown code are named receiverManager, manager and screenReceiver. These names suggest a screen on/off receiver manager, but the object watches for the home key. That misleads anyone reading or changing the service's receiver lifecycle. The field and locals should have names that say what they hold. Registration and unregistration must keep their current behaviour.

At setup, MService builds a HomeKeyWatcher. It stores the watcher in screenReceiverManager, gives it a HomeKeyListener, and creates its inner HomeKeyReceiver. It then reads the field back into a local called manager and registers the receiver through manager.context with manager.intentFilter, but only when the receiver is non-null. onDestroy does the reverse. It reads the field, checks that both the watcher and its receiver are non-null, and unregisters through the watcher's context. The logic is correct. The trouble is that the names describe a "screen receiver manager" when the type is plainly HomeKeyWatcher and the receiver is a HomeKeyReceiver, so the code reads as if it handles screen events.

I'm renaming the field to homeKeyWatcher. In setup the locals become newWatcher, watcher and homeKeyReceiver, and onDestroy uses watcher and homeKeyReceiver. I'm keeping the existing shape: a fresh local, assigned to the field, then the field read back. I'm not folding this into a method on HomeKeyWatcher, because that would change more than names and touch the watcher class too. The existing comment tying the null check in setup to the same check in onDestroy stays true, and both checks stay exactly as they are.

The field is public, so other classes may read screenReceiverManager. That probably includes HomeKeyListener or anything else holding the MService context. I need to search the project and update every use, or the build breaks. Since behaviour does not change, no new test is strictly needed. An existing lifecycle test, if there is one, should still confirm that the home key receiver is registered once on setup and unregistered on destroy, with no IllegalArgumentException from a double or missing registration.